The lambda classes return a project-local unit placeholder from their invoke methods instead of Kotlin's own Unit. PowerMetricsContent returns UnitValue.a, while other classes use UnitValue.INSTANCE. Callers of these Function types expect the real kotlin.Unit. Every invoke should return the standard Kotlin Unit consistently.

PowerMetricsContent implements Function3 and has three return points that hand back UnitValue.a. One is in the main invoke path after the skipToGroupEnd branch. The other two are in the variant switch, one just before the case 1 label and one further down after it. The rest of the codebase reaches the same placeholder as UnitValue.INSTANCE, so the field name is already inconsistent. Kotlin code that receives these lambdas as Function0/1/2/3 and compares the result to Unit, or relies on it being kotlin.Unit, could probably misbehave with a foreign object. Dropping the custom type and returning the real Unit is simpler than keeping a wrapper and making its field names agree.

In this Java file I need to import kotlin.Unit and return Unit.INSTANCE at all three sites. The Kotlin classes just return Unit. Every other Java and Kotlin lambda class needs the same edit. After that, I still need to check whether UnitValue has any remaining users or can be deleted. A test should check that invoking each lambda returns exactly kotlin.Unit.INSTANCE.